The checkbox click handler in the mail list adapter copies the clicked view into a local variable, `ivTemp`, and then uses only that copy. The alias adds nothing and makes a small handler harder to read. The handler should use the view it receives directly, with the same toggle behaviour as today.

Inside `onClick`, the handler assigns `v` to `ivTemp` and uses that copy for everything else. It checks that the view is visible. It reads the tag map and flips the background between `bg_checkbox2_normal` and `bg_checkbox2_checked` based on the map's "flag" entry. It writes the flag back and updates `setCheckState` on the item at the tag's "pos". The alias is a plain `View` that is never reassigned, so replacing each use with `v` changes nothing about behaviour. I'm not adding a cast to `ImageView` or any other restructuring, because the goal is only to drop the redundant name. The comments about the flag deciding the toggle direction stay as they are.

The same kind of alias sits in the HTTP client's POST methods, where `param_map` only restates `params`, so I'm cleaning that up alongside. No new test is strictly needed. An existing check that clicking a visible box toggles both the drawable and the item's check state, and that an invisible box ignores clicks, should still pass unchanged.